The diagnostic journal's code is harder to read than it should be. The helper that scrubs app version, device model and Android version before they go into a report has a name that hides the fact that it replaces values. The size check also carries a needless cast. I want clearer code with exactly the same report output and behaviour.

Right now `metadata(value)` returns "Non renseigné" when the value is null, contains "://" or contains "@". Otherwise it returns a cleaned value. At the call site, though, `put("appVersion", metadata(appVersion))` reads like a plain lookup, not a scrub. I'd rather give it a verb-style name, `sanitizeMetadata`, than lean on the comment. There's a comment in `PlaybackDiagnostics` that points to this helper by name when it explains how a null `versionName` ends up as the same text, so that comment needs updating too. The `ReportCallback` parameter names and the `DiagnosticSettingsPanel` lambda are getting the same naming pass.

In the load path, `(long) maxBytes * 4L` already multiplies in long because of the `4L` literal, so the cast adds nothing. Dropping it keeps the comparison and the strict greater-than exactly as they are. Nothing should change in behaviour. A test should pin down that URL-like and "@" values still come out as "Non renseigné", and that a file just over four times the byte budget is still skipped and rewritten.